TimedEmitCoroutine does not compile. It extends SuspendLambda, which Kotlin keeps internal, and it uses MutableState without importing it. The press-interaction coroutines need to build, so that launching the start and end of a press can emit Press, Release and Cancel signals.

TimedEmitCoroutine is a hand-written suspend lambda of three arity, holding a MutableState, a SignalState channel, a label, a PressScope source and a timestamp. It derives from kotlin's SuspendLambda, which is internal to the standard library, and MutableState is never imported. So the class cannot resolve its supertype or its state field. The sibling coroutines, DelayedEmitCoroutine and CollectCoroutine, have the same supertype problem.

I will move this class onto the project's SuspendBlock base and add the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files also get. I will also import androidx.compose.runtime.MutableState. Here I keep the SuspendFunction3 type arguments, because the new SuspendFunction3 interface accepts them. If create or invoke in the rest of this file use the stdlib Continuation types, they probably need the same retyping that the siblings get, and that still needs a look. A build check should confirm that this file compiles. A test should check that pressing and releasing emits a Press followed by a Release, and that cancelling emits a Cancel.